The prediction card's bordered box cannot be drawn from Java. The border helper only takes a color, and the Java caller has no proper way to get a BorderStroke's width or brush. Java code needs to draw a border from a stroke's brush and a width in dp.

Right now the helper object j_2 offers only d(modifier, width, color, shape). It wraps border(width.dp, Color(color.toULong()), shape), so it accepts a packed color and nothing else. The Java caller in PredictionComposables has a BorderStroke with a brush, not a color. It already calls n5.j_2.e with borderStroke.a and borderStroke.b, reading the raw fields and typing the brush as SolidColor. That is fragile. The width is an inline Dp, so its getter has a mangled name (getWidth-D9Ej5fM) that Java cannot call.

I'll add e(modifier, width, brush, shape) to match d but take a Brush, with width in dp. I'll also add width(stroke), which returns stroke.width.value as a Float. I'm passing a Float instead of Dp because Dp doesn't cross into Java cleanly, and the existing d already uses a Float for width. The caller then uses getBrush() and j_2.width(borderStroke). A test should check that a stroke's width in dp and its brush come through unchanged, including brushes that are not solid colors.